The auto-return settings (server host plus the commands to run after rejoining) and the four macro sequence slots can be typed in and saved from their tabs, but nothing checks that saving actually reaches the settings file. A regression there would silently lose a user's setup on the next start. I want a guarantee that each save writes exactly what the user typed, with command lists kept verbatim, into the extra studio properties.

StudioModules builds an auto-return tab through buildAutoReturnTab, with a save button labelled "Zapisz konfigurację". It builds a macros tab through buildMacrosTab, with "Zapisz sekwencje makr". Both probably persist to extra-studio.properties in the data directory, which the modules() helper points at the temp dir. The existing tests in this class cover other tabs and stats labels, but not these two saves. I'll add a test that builds both panels on the event thread, fills the text fields, clicks the save buttons and then reads the file back with TestUi.props. Going through the real buttons rather than calling a save method directly catches wiring mistakes between the button and the field values.

The test should pin down that rejoin.host holds the host and that rejoin.cmds keeps a value like "/warp kopalnia;/home" exactly as entered, space and semicolon included, rather than split or trimmed. It should also check that macro.1 through macro.4 each map to their own slot, which makes a shifted or off-by-one index visible. The weak point is that I find fields by position: index 0 as host, 1 as commands, and the first four text fields of the macros tab as slots 1–4. I still need to confirm the panel layout matches that order and that no other JTextField comes first. This test needs new imports for List, Properties and JTextField. Other test classes are being extended in parallel, but they don't affect this one.